In GlobalIgnoreListPanel's filter table, two places hold the component returned by the cell renderer in a local variable called `renderer1`. The name reads like a second renderer and sits right next to a variable that really is called `renderer`, which makes the checkbox-handling code harder to follow. Give it a clear name that says what it holds, with no change in behaviour.

In both places the code casts the result of `super.getCellRenderer(...)` to `FilterTableCellRenderer` and stores it as `renderer`. It then calls `getTableCellRendererComponent` and stores the returned `Component` as `renderer1`. The first place uses it to check for `JLabeledCheckBox`, cast it, and read `cb.checkBox.getWidth()` to decide where a click toggles the box. The second repaints the editing row's cell rect when it is a checkbox. The trouble is the pairing `renderer` and `renderer1`, which suggests two renderers when the second is really the rendered component. I'm renaming it to `rendererComponent` in both places. That matches the method it comes from and keeps it separate from `renderer`.

I'm not pulling the duplicated lookup into a helper, even though both places build the component the same way. Their arguments differ (`getModel().getValueAt(rowForArg, 0)` against `p`, and `rowForArg` against `getEditingRow()`), and this is meant to be a pure rename. Both variables are local to their blocks, so nothing outside them needs touching, and I'll update every use, including the cast to `JLabeledCheckBox`. Behaviour stays the same, so there's no new test to write. Compiling and running the existing tests is enough.